The Telegraph news screen and its sister news screens misbehave in several ways. Opening a story freezes the UI while the story's image downloads. Typing in the search box before the feed has loaded, or after a failed load, crashes the screen. Leaving the screen mid-load leaves the loading work and the dialog behind. The SMS share button is logged as an email share, and it crashes when no messaging app is installed. A failed problem report leaves the "Sending Report." dialog stuck on screen. Connections are also left open. These should all be fixed so the screens stay responsive and stop crashing.

Right now onItemClick builds the story dialog and calls getBitmapFromURL directly whenever the feed item has a non-empty image string. That is network I/O on the UI thread. It only works because onCreate installs a permitAll StrictMode policy on API levels above 9, and the comment there says as much. The cost is a frozen screen while the image downloads. sendreport also posts on the UI thread, and I am not moving that here, so the policy has to stay. Its comment should then name sendreport only.

For the image, a small anonymous AsyncTask is the least invasive fix. doInBackground calls the existing getBitmapFromURL and onPostExecute sets the bitmap on newimage. That keeps the existing behaviour: a null bitmap from a failed download still leaves the view empty, and an empty image string still shows the bundled drawable without touching the network. I prefer this to a shared image loader because the same few lines go into AbcNews, NytimesNews and ReutersNews in the same way. If the user closes the dialog before the bitmap arrives, setting it on a detached view does no harm. newimage is captured by the inner class, so I need to check the Java level accepts that without an explicit final. getBitmapFromURL should also disconnect its HttpURLConnection once the stream is decoded.

The load lifecycle has two holes. First, downloadEpisodes fires a fresh DownloadEpisodes and throws away the reference. If the activity is destroyed mid-load, the task keeps running and the non-cancelable ProgressDialog outlives its window. So I keep the task in a field, and onDestroy calls cancel(true) on it and dismisses loadDialog. A cancelled AsyncTask skips onPostExecute, so displayEpisodes never runs against a dead activity. Cancelling a task that has already finished, or dismissing a dialog that is already gone, is harmless. onDestroy does assume the field and the dialog were set, which is probably always true because the load starts during onCreate, but I want to confirm that in each activity. Second, the filter watcher calls sadapter.getFilter() unconditionally. sadapter is only assigned in displayEpisodes, so a keystroke before the first successful load, or after a failed one, throws a NullPointerException. A null check is enough because there is nothing to filter yet.

The share dialog's SMS button calls tracker.trackEvent with the email labels, which pollutes the analytics. Its startActivity on the mms-sms intent also throws ActivityNotFoundException on devices without a messaging app. I will correct the labels and catch that exception, showing a short toast instead of crashing.

In sendreport, loadDialog is dismissed only on the success path. The ClientProtocolException and IOException handlers show a toast and jump to MainActivity while the dialog is still up. Both handlers need their own dismiss, and the comment above the success-path dismiss should say all three paths dismiss it. After the try/catch the client's connection manager should be shut down so the connection is released whichever way the request ends.

A test should check several things. Typing into filterText before the feed loads must not crash. Finishing the activity while the loading dialog is up must leave no leaked window and must not run displayEpisodes afterwards. Opening a story with an image must keep the UI responsive and fill the image view once the download finishes. The SMS button must log the SMS labels and show the toast when no handler resolves the intent. A failed report POST must leave no progress dialog showing.